The headless phone host can only send key presses; it has no way to make the phone take the game away and give it back, as an incoming call would. Race tests need to drive that interruption and check that the game comes back paused.

PhoneHost reads commands split into words. It already handles "up", which releases a key through the display access of GameMidlet's MIDlet access, and "now". Nothing drives the MIDlet lifecycle, so the pause a real phone forces on a game cannot be exercised. I want a "pause" command that gets the MIDletAccess for GameMidlet.getInstance(), calls pauseApp(), waits briefly, then calls startApp() and replies "ok". Going through the lifecycle rather than faking a soft-key press matters, because the point is to test how the game reacts to being suspended and resumed. The short sleep between the two calls gives the game a moment in the paused state first. The handler needs the MIDletAccess import.

The test should be in the middle of a race, send "pause", expect "ok", and then wait for GameScreen.currentScreen to reach the pause menu (3). After that it should still be able to quit through that menu. Whether startApp() quietly restarts the race is the thing to watch.